Several accessors on the per-account user preferences and the session cache have names that don't match what they store. The draft-shown flag is called a "sound flag", the night-mode dialog flag reads as "hasUnread", the like-GBill dot flag reads as a version tip, and the editing series ID is stored through "setLastKeyword". Readers misjudge what each call site checks. Rename them to say what they mean, with no change in behaviour.

In this fragment, the night-mode icon is shown when SessionCache.getUserDb().hasUnread() is true. That method reads SHOW_NIGHTMODE_DIALOG and defaults to true when unset. updateDraftHintVisibility shows draftHint based on SessionCache.getSoundFlag(false), which reads SHOW_HAS_DRAFT. Nothing about sound or unread counts is involved, so the names are simply wrong. I'll rename them to shouldShowNightModeDialog and getShowHasDraft/setShowHasDraft. In the same pass I'll rename shouldShowVersionTip to shouldShowLikeGBillDot and setLastKeyword to setEditingSeriesId, to match the NEW_LIKE_GBILL and EDITTING_SERIES_ID keys. Renaming is better than adding aliases because aliases would leave the misleading names callable.

Every caller has to move with the rename. That includes MyDynamicPresenter, MyClassifiedCircleFragment and its presenter, DraftsPresenter, PublishQueue.setHasDraft, ContinueSeriesPresenter, UserCenterFragment and MyCreationGBillListViewHolder. The preference keys and the defaults stay as they are, so stored values still read the same. A test should pin down that getShowHasDraft returns the caller's default when there is no user db. It should also check that shouldShowNightModeDialog defaults to true when the entry is unset.